The graph window has save-as-JPEG logic, but users have no way to trigger it because there is no Save control in the dialog. A save button is wanted in the bottom panel, next to the legend. Also, if encoding the image fails partway, the output file stream is left open. It should always be closed so the file handle does not leak.

The constructor already builds a `jpsave` panel with a `GridLayout(1,2,5,5)` and puts an empty `JPanel` in its first cell. Nothing goes in the second cell, and the panel is never added to `jp`. So the save path in the action handling is unreachable from the UI. I'll create a "Save" `JButton`, register `this` as its listener (the class already implements `ActionListener`), put it in the second cell, and add `jpsave` to `jp` before `jp` goes to the "South" region. The existing `actionPerformed` probably needs a look to confirm how it tells a Save event apart from other actions, for example by label or source.

In the save routine, `FileOutputStream f` is opened and then the JPEG encoder writes to it. `f.close()` only runs if encoding succeeds, so an exception from painting or `encoder.encode` leaks the stream. I'll wrap the encoder work in try/finally so `f` closes on every path. The `containsImage`/`addImage` registration stays after the block, so it still runs only on success. A test should check that the dialog shows the Save button and that a failing encode still closes the file.